Many Robolectric page tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies differ only in name and iteration count. Tests should share one polling helper so its behaviour stays consistent and cannot drift between test classes.

In FragPlanDetailTest, the private waitFor(BooleanSupplier) loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50), stopping early once the condition is true. Other test classes have the same body, sometimes named await, sometimes looping 200 times, or written inline with a fixed count. I am moving it into one static waitFor on com.evlavo.fund.TradePages. One overload keeps the 100-iteration default, and another takes an explicit count for the 200 case and for plain "idle N times" uses such as waitFor(20, () -> false).

For this file, the job is to drop the private method and its now-unused imports (TimeUnit, BooleanSupplier) and add a static import of TradePages.waitFor. Call sites keep the same name, so they stay unchanged. I still need to check whether the ShadowLooper import is used elsewhere in this file before removing it. The shared helper has to match the old loop exactly, with the same ordering and bounds, so that timing-sensitive tests behave as before. Running the existing tests unchanged is the check.